When the app comes back to the foreground, any web link on the clipboard is handled as a meeting link. A news article copied in another app triggers a join attempt and then gets wiped from the clipboard. Only real meeting links should be acted on; anything else should be left on the clipboard untouched.

Today the pending URI path in MainActivity takes the first path segment as the meeting number, whatever it is. It then calls autoJoinMeeting2 and always clears the clipboard. So a copied link whose path starts with "news" produces a bogus meeting id, and the user loses what they copied. I want to accept the first segment only when it is all digits, because a meeting link's path starts with the meeting number. I also want to clear the clipboard only when both server and meetingId came out non-empty. I still need to check how autoJoinMeeting2 behaves when meetingId is empty, so the page doesn't change. Separately, the registerUrl from the join response gets loaded with universal access. I want to restrict it to the app's own API and WebRTC authorities.

The test should copy an unrelated https link, pause and resume the activity, and then check two things. The last loaded URL must be unchanged, and the clipboard must still hold a clip. The existing meeting-link case should still auto-join afterwards.